In the applet's init method, the variable used to hold the position of the previous '#' delimiter while splitting the stator, X and Y parameter strings is named valueint. The name suggests an integer value rather than a string index, which makes the three parsing loops harder to follow and easy to misread when someone extends or debugs them. Please give it a name that says what it holds. Parsing behaviour must stay exactly as it is today.

In init, three loops split '#'-delimited parameter strings: statorParms into statorParm, allXs into arrx, and allYs into arry. Each loop calls indexOf("#", valueint + 1) to find the next delimiter, takes the substring between valueint + 1 and that position, stores it at index i, and then sets valueint to trackpos. So valueint always holds the position of the last delimiter found. The comment above the first loop already explains this with its example: for "#a.gif#b.gif#" the first match is at 6, giving substring(1,6). Calling that variable valueint hides its role, especially since the X and Y loops also parse integers, and a reader could think it holds a parsed value.

I am renaming it to lastpos everywhere: the declaration, the reset before each loop, the indexOf start, the substring start, and the update at the end of each loop body. This is a pure rename. Each loop still starts from position 0, searches from lastpos + 1, and the reset before each loop means no state carries over between strings. trackpos and i are left as they are. I am not restructuring the loops into a shared helper or changing the parsing approach, because the goal is readability with no change in behaviour.

It is worth grepping the file for any leftover valueint to make sure none remains, since an unreplaced use would either fail to compile or, if the name also exists elsewhere, quietly read the wrong value. A quick check that the parsed stator names and coordinates are the same for a sample parameter set before and after the rename is enough to confirm behaviour is unchanged.